The TextWatcher on the Weibo message edit box uses the placeholder parameter names arg0 to arg3. These hide what each argument means and make the character-counter callback hard to read and easy to misuse. The parameter names should describe their meaning. Behaviour should not change.

The anonymous TextWatcher attached to messageEdit declares beforeTextChanged, onTextChanged and afterTextChanged with arg0 through arg3. Only onTextChanged does any work. It computes TextLengthUtil.textLength on the text, divides by two, and passes the result to onLoginError. Despite that method's name, it only refreshes the remaining-character counter and the send button. With argN names, it is hard to tell that arg2 and arg3 mean different things in beforeTextChanged than in onTextChanged. That is exactly where someone could pick the wrong one later.

I'll rename the parameters to the names Android documents: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. The body of onTextChanged then reads s instead of arg0. Renaming onLoginError would help more, but it probably has other callers. For now the existing comment keeps explaining it, so I leave it alone. Nothing else in the file needs to change. Behaviour stays the same, so a test only needs to confirm the counter still updates when text is typed.